On the live-expense edit screen, tapping save with an amount but no expense type picked gets past the app's own check. The request goes to the server, which refuses it, and when a save or delete call fails nothing tells the user. The screen should ask for a type itself before sending anything. Failed calls on the expense and income edit screens and on the monthly expense list should show a short failure toast. Also, when the live or book fragment builds its view again, its tab bar gains duplicate tabs. It should keep exactly two.

Today LiveExpensesEditActivity starts its typeId field at 1000. Its comment says this value passes the zero check in submit. So a user who never opens the type screen gets no "请选择支出类型" warning, and the request goes out carrying a type id the server rejects. The onFailure callbacks for save and delete are empty, as are those in LiveIncomeEditActivity and LiveExpensesMonthListActivity, so a network failure is silent. The existing test relies on the server refusing the request and waits for a "创建失败" toast. I suspect that toast comes from the response handling, not from onFailure.

The fix I want is to start typeId at 0, so the check already in submit catches a missing type locally. I could instead add a separate "picked" flag, but the zero check already exists and only the starting value defeats it. The value is still replaced by the record's type when editing, or by the type picked on the type screen. For the failure callbacks I toast "编辑失败" or "创建失败" depending on whether we are editing. Deletes get "删除失败" and the monthly list gets "网络请求失败". That last one needs a ToastUtils import.

The tab problem comes from LiveFragment and BookFragment adding to tabEntities in onCreateView without clearing it first. The list is a field that outlives the view, so a detach and attach appends a second set of tabs. Clearing the list before the loop fixes it.

For tests, I rewrite the old one. A new screen with "5" as the amount must toast "请选择支出类型" and not finish. Then a screen opened with a LiveExpenses extra that has typeId 101 and a date, and an empty amount, must toast "请输入金额". This shows the amount check still runs once a type exists. A second test adds LiveFragment to a plain AppCompatActivity, detaches and reattaches it, and checks that tabLayout has two children. BookFragment gets the same fix, though I only pin down the live one.